The base PlayerView class only exposes a few basic operations. Callers holding a PlayerView cannot ask whether it is a cast player, forward host resume and pause, clear, retry or resume playback, register or remove event listeners, change the bitrate, or set a restart source without casting to a concrete player. The base type should declare these operations so code can stay written against PlayerView.

PlayerView is the abstract base view. It currently ends with getPlayerType() and declares nothing for lifecycle, retry, listeners or bitrate. Code that holds only a PlayerView probably has to cast down to a concrete subclass such as FCBaseExoPlayerView, which keeps its own list of PlayerEventListener. My plan is to declare these operations on PlayerView as abstract methods: isCastPlayer, onHostResume, onHostPause, clear, retry, resume, add and remove for PlayerEventListener, updateBitRate(int) and setRestartSource(VideoSource). That needs an import of fonts.PlayerEventListener. I am using abstract methods rather than no-op defaults so that every concrete player has to decide how it behaves, and a missing implementation fails at compile time.

Every concrete subclass now needs an implementation of each method or it stops compiling. That includes the exo views and any cast view. Any test that subclasses PlayerView directly needs the same treatment or needs a real player in its place. The CSL session test looks like it is moving to AlneRenExoPlayerView for that reason. Existing methods with the same names in subclasses probably need an override marker added. A test should build a concrete view, add a listener, check that events reach it, remove it, and check that events stop.